In the map screen's route floor-switch marker handling, tapping the "first" or the "last" switch marker schedules the same delayed route fitting: after 500 ms the map goes to GENERAL mode, the route on the current floor is zoomed to fit the screen width minus 240 dp, and the rotation is reset to the project angle. That body is written out twice as anonymous inner runnables, which invites the two copies to drift apart. I want the fitting written once and shared by both markers, in the same style as the other map listeners, with behaviour, timing and width unchanged.

Right now this listener has two branches that both end by posting an anonymous Runnable on a new Handler with a 500 ms delay. The second branch logs "marker last", moves the wheel picker to the last floor and loads that floor's map. The first branch is probably the matching "first" marker path. Both runnables do the same three calls: setMode(SAILSMapView.GENERAL), autoSetMapZoomAndView on pathRoutingManager.getCurrentFloorRoutingPathNodes() with DensityUtils.getScreenWidth minus dp2px(240), and setRotationAngle from project.getAngle(). Only the first copy carries the comment explaining the 240 dp width, so the copies already differ, even if only in documentation.

I'll move the body into one private fitRoute method on the listener and keep the width comment there, so it covers both paths. The listeners $21 and $26 now hand their delayed work to small runnable types built with a static create(this), which reach back through static access$NNNN methods on the owner. I'll follow the same pattern so this file matches them. The code would allow one shared runnable for both branches, but I'll keep Runnable20 and Runnable20B as separate entry points, each with its own accessor (access$4300 and access$4500), both calling fitRoute. That keeps each call site distinct in the same way the sibling listeners do. I still need to check that Runnable20 and Runnable20B call the intended accessor and keep a reference to this listener, not to the activity.

Behaviour has to stay the same. The delay stays 500L in both places. The Handler is still created at the call site, so it posts to the same looper as before. fitRoute reads activity.sailsMapView, context, pathRoutingManager and project when it runs, not when it is posted. That matches the old anonymous classes, which also went through the activity field. If the current floor has no routing nodes by the time it fires, the behaviour is whatever autoSetMapZoomAndView already did; I'm not adding a guard.

A test should tap each switch marker and check, after 500 ms, that the map is in GENERAL mode, is fitted to the current floor's route nodes using screen width minus 240 dp, and has the project's rotation. It should also check that the "last" path still loads the last floor and updates the wheel picker before the fit.